The "my money" screen relies on an unclearly named lifecycle override, `d(Bundle)`, and a context accessor, `i()`. The balance should load when the screen appears, and the recharge button should open the recharge page, using the standard fragment lifecycle and context methods.

Right now `MyMoneyFragment` overrides `d(Bundle)`, calls `super.d`, and then runs `loadBalance()`. In `onClick` it builds the recharge `Intent` from `i()`. These names are unclear. If `BaseFragment` now follows the standard Fragment API, `d` is probably never called by the framework, so the balance would not load. I am making the same rename across the other fragments: `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `i()` becomes `getActivity()`. So this fragment should override `onActivityCreated` and use `getActivity()` for the intent. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The behaviour stays the same: the balance loads after the activity is created, and the recharge intent still carries `type` set to "normal". `getActivity()` is non-null in both places, because each one runs while the fragment is attached. `BaseFragment` and any other callers of `d` or `i` still need a look. A test should check that the balance request fires once when the fragment is shown, and that tapping `tv_goto_rechange` starts `RechargeActivity` with that extra.